SnappyRecyclerView crashes when it is flung, or when a scroll settles, while no item is visible, for example with an empty adapter. The snapping code assumes there is always a visible child and fails with a null pointer when it reads the item widths. Flinging or scrolling an empty or not-yet-populated list should act like a normal RecyclerView instead of crashing.

In fling, the code looks up the first and last visible views through the LinearLayoutManager with findViewByPosition on findFirstVisibleItemPosition and findLastVisibleItemPosition. It then calls getWidth on them to work out the centring offsets. The existing comment already admits that with an empty adapter those views are null and the width calls throw. A second path further down, apparently run when scrolling settles, does the same lookup and reads endView.getWidth() and startView.getWidth() for mEndOffset and mStartOffset without any check. Both places need a guard.

If either view is null, I'll have fling fall back to super.fling(velocityX, velocityY) so the list keeps its default fling behaviour. In the settle path there is nothing to snap to, so returning early is enough. I'm checking both views rather than only the visible positions, because findViewByPosition can probably also return null when a position has not been laid out yet. I'll rewrite the comment to describe the fallback. A test should fling and scroll a view with an empty adapter and confirm nothing throws, and confirm snapping still centres items when the list is populated.